Several Robolectric job tests, ShareJobsTest and HomeJobsTest among them, each carry their own copy of the same helpers. One waits for a dialog and then sleeps 350 ms, because the app refuses to open a dialog within 300 ms of the last one. Another is a teardown that waits until the app stops sending requests to the cloud. The copies have started to drift: one class now has two stacked doc comments on the same method. Each new test class has to copy them again. The wait-for-dialog, pause and quiet-teardown behaviour should come from one shared place, with the same behaviour in every test class.

Today ShareJobsTest defines three helpers of its own. A static pause() calls Thread.sleep(350) and turns an InterruptedException into an AssertionError. A private shown(Class) asserts that app.dialog(c) is not null and then pauses. The @After quiet() loops: it records AppRule.cloud().requests().size(), pauses, runs app.idle(), and stops once the count has not changed across a pass. HomeJobsTest holds the same code with a stray duplicate doc comment, and LinkageJobsTest repeats the home-setup sequence inline. The cause is that AppRule, the rule every job test already holds, offers none of this, so each class grows its own copy.

I am putting pause, shown and quiet on AppRule rather than in a base test class. The tests already reach everything through the app rule, and JUnit rules compose better than inheritance. shown becomes generic over DialogFragment and returns the dialog, so callers can use it when they need to. pause stays static, because ShareJobsTest's scan helper calls it without a dialog, after opening ScanQrScreen. The @After method stays in each test and simply calls app.quiet(). Keeping it there leaves the teardown order unchanged, while the rule's own after() might run at a different point relative to the test's methods. While I'm in AppRule I am also adding homeWithDevices, firstRoom, showHome and awaitView, so that LinkageJobsTest and probably other classes can drop their copied setup.

Behaviour must not change. The sleep stays 350 ms, above the app's 300 ms guard. quiet must still idle between samples and stop only when two samples match. In ShareJobsTest every shown(...) call becomes app.shown(...) and the bare pause() becomes AppRule.pause(). The existing share, accept and scan tests are the check: they should pass unchanged, with no dialog refused for opening too soon and no late cloud requests leaking into the next test. I still need to look at the other job test classes for remaining private copies.